The reorderable node list item binding does not build cleanly against the app. It takes its resource class from an ad library package, not the app's own package. It also stores and reads the bound node under a field name the generated binding base probably does not declare. Rows need to show the node that was set.

ReorderableNodeItemBinding imports R from com.mopub.mobileads. Any view ids or layout references it resolves therefore come from the ad library's resources, not ours. The fix is to import com.dortevan.reuters.cnjp.R. The class also writes this.item in setItem and reads this.item in executeBindings. The generated parent, SectionItemViewBinding, probably declares the variable as mItem, which is the usual data binding naming. I need to check that. If it does, this.item either fails to compile or points at a different field. I'll rename both uses to mItem rather than add a new item field. A second field would shadow the parent's, and getters there would not see the value.

The dirty flag handling stays as it is: setItem writes the field before setting 0x1. The local variable in executeBindings can stay named item, typed as NodeBase. A test should set a NodeItem, run pending bindings, and check that the row shows that node's name. It should also set null and check the row clears.